The code that shows animated GIFs on the image details screen is hard to follow because of its names. The inner view class that plays a GIF is named as if it were a decoder, although it is a View that draws frames, and it sits next to a real decoder with a similar name. Its current-frame field and the date, time and size strings built for the GIF caption have cryptic names. I want these names to say what each thing is, with no change to what the screen shows or how playback behaves, so the code is easier to read and maintain.

Today the GIF path works like this. LoadGifAsyncTask builds a JavaGifDecode in doInBackground, catching only OutOfMemoryError and reporting it through isError, and onPostExecute attaches the result unless the task was cancelled. JavaGifDecode extends View and implements Runnable. Its constructor has a GifDecode read the file, stores the frame count and the first frame in bmb, and starts a thread that keeps asking for redraws. onDraw scales and rotates bmb onto the canvas, then moves to the next frame with decode.next() and advances index, wrapping it to zero at gifCount. Separately, setGifTextInfo builds the caption from three strings called s, s1 and s2.

The problem is only naming. JavaGifDecode does decode, but only through the GifDecode it holds. What it actually is, is a view that plays frames, and having JavaGifDecode and GifDecode side by side makes a reader think there are two decoders. bmb tells nothing about what the field holds, which is the frame about to be drawn. s, s1 and s2 hide the fact that they are the date, the time and the human-readable size. I will rename the class to GifView, the field to frame, and the strings to date, time and size. The AsyncTask's type parameter and the signatures of doInBackground and onPostExecute change along with the class.

The code does suggest a bigger cleanup. The constructor reads the whole file and starts a thread, which is unusual work for a View. Decoding could be moved into the task, with a finished decoder handed to a lighter view. I am not doing that here. It would change when the thread starts and which objects are created on which thread, and it would mix a behaviour change into what should be a rename that is easy to review. The comments about decoding off the UI thread and the playback thread still describe the code correctly after the rename, so they stay as they are.

Because this is a rename, I need to check that nothing else depends on the old names. Inside this file, every use of JavaGifDecode, bmb and the three strings changes together, and the caption text keeps the same order and separators: date, " - ", time, a newline, size, " - ", resolution. Outside this file, there is a less obvious dependency. ViewerTest counts the live player threads by searching every thread's stack trace text for "JavaGifDecode.run". Stack frames name the inner class by its runtime name, so after the rename that frame reads GifView.run. The test's search string has to become "GifView.run".

That string match is the risky part. If it were left alone, the count would probably drop to zero without any error, and a test that expects no leftover player threads could pass without checking anything. I still need to search the rest of the project for the old class name in strings, reflection, or layout and ProGuard-style configuration, since a compiler will not catch those.

For tests, the players() helper must still find a running playback thread after a GIF is loaded. It should also still find none once the view is torn down, if that is what the existing tests assert. It would be worth having a test confirm that players() returns a non-zero count while a GIF is playing, so that a stale name cannot make the helper quietly count nothing. Beyond that, the existing tests should pass unchanged, because behaviour does not change.